PhotoViewFragment no longer matches the current Photo model, so the photo sidebar does not build. It still calls a lookup, a remarks setter and an altitude property that the model no longer uses. The fragment needs to move to the current Photo API so it can open a photo marker, show its elevation and save edited remarks again.

The fragment gets its photo by splitting markerTag on "||" and passing the second part to Photo.byId. It saves remarks through item.setRemarks(text) and shows elevation from photoItem.altitude. The Photo model has been reworked, and elsewhere the same pattern is now Photo.findByUuid, as in MarkerMoveAction, with field-style accessors. So these three call sites are probably broken against the new class. I will use Photo.findByUuid(id)!!, assign item.remarks directly, and read photoItem.elevation. I am not adding a compatibility shim on Photo, because the other callers are already moving to the new names.

The marker tag format and the forced unwrap stay as they are. A stale tag still throws, the same as before, and handling that is out of scope. Before I finish, I still need to check that the import of Photo points at the package that now holds the class, since MarkerMoveAction now imports app.photo.Photo. A test should open a photo marker, edit its remarks, and check that the saved remarks and the elevation line in the metadata come from the same record.